The view-binding class for X3LiveEditActivity looks up rl_parent, et_name and mv_view through an unclearly named `Utils.a` helper, unlike the back-button binding next to it. I want these required, typed lookups to read plainly and to fail with a clear per-field error.

Right now the constructor binds rl_parent, et_name and mv_view with `Utils.a(source, id, "field '...'", Class)`. The iv_back binding a few lines further down already calls `Utils.findRequiredView`. The odd name hides what the call guarantees, whether the view must exist and whether it is cast to the expected class. The same pattern shows up in the sibling binding classes: X3LiveSendActivity, X3LiveSelectCarFragment, X3LiveCarListActivity and X3LiveVideoPlayActivity. So I'll change them together rather than only this one.

These are typed fields that the activity relies on, so `findRequiredViewAsType` fits. A plain `findRequiredView` followed by a cast would lose the descriptive error on a type mismatch. An optional lookup would let nulls leak into the activity. The field descriptions and IDs stay exactly as they are.

A test should bind a layout that has all the views and check that every field is set. It should also check that a layout missing rl_parent, or holding the wrong view type, fails with a message naming that field. I still need to check whether any other callers depend on `Utils.a`.